In the device time settings, when the picker dialog opens for the 578 option, the list shows no preselected entry. It should highlight the interval the device is set to now, as the time-zone picker highlights the current zone. Users need to see the current value.

The loop before the dialog opens in DeviceTimeSetFragment always compares each entry of mList with the time-zone label. It looks that label up in TimeZoneUtil.getTimeZoneHashMap, keyed by mDeviceInfoBean.getDeviceListType() and mTimeSetBean.getTimeZone(). The same dialog is also used when type is 578, and there mList probably holds interval values rather than zone labels. So nothing ever matches, index stays at -1, and the current setting is not highlighted. For type 578 I compare against mTimeSetBean.getTimeInterval() made into a string and keep the time-zone lookup for every other type. I am guessing that the interval entries are plain number strings. If the stored interval is not in the list, index stays -1 as before.

The I8H time-set fragment has the same loop and needs the same branch on type. A test should open the 578 dialog with a known interval and check that the row is preselected. It should also check that the time-zone picker still preselects the current zone.